Code in NoticeActivity, and in the other list screens, uses bare numeric literals where Android supplies named constants. One example is the list view's cache colour hint, which is set to 0. Some helpers also keep a temporary variable only to return it. The aim is readable, self-documenting code that behaves exactly as before, so later maintainers don't have to decode magic numbers.

In NoticeActivity the notice list sets setCacheColorHint(0). That value means a transparent hint, but the reader has to know this. The other list screens express the same thing in mixed ways: a bare 0 with a Chinese comment in QueryView, and 0x00000000 with an English comment in the group list. I'll use Color.TRANSPARENT everywhere, which needs the android.graphics.Color import. It equals 0, so rendering is unchanged, and the explanatory comments become redundant. I'm choosing the framework constant over a project-level constant because Android already names this value. The same cleanup applies to LoadingUI's 0xffffffff, which becomes Color.WHITE.

The two time helpers split on the first space. getDayFromTime returns the text before the space, and the short-time helper returns the text after it. Each returns the whole string when indexOf gives -1, and each stores the result in a local before returning it. I'll return the ternary directly and keep the comments and the -1 handling as they are. The things to check are that a string with no space still comes back whole and that a string with several spaces still splits at the first one. A small unit test on those two cases would catch any slip.